The playlist broadcast receiver for the audio screen is hard to read. Its local variables have generic names: the intent action is `s`, the error status extra is `s1`, and the modes are `repeatmode`, `playorder` and `playliststatus`. The constructor parameter is named after its type. Anyone tracing how loaded, expanded and error broadcasts update the activity has to keep re-deriving what each variable holds. I want these names to say what they hold, in normal camelCase, so the receiver can be maintained with confidence. Behaviour must stay exactly the same.

The receiver's onReceive reads the intent action into a local called `s` and compares it against a chain of fully qualified broadcast strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. In the loaded and expanded branches it first decides `replaceActive`. It then captures the activity's current repeat mode and play order into `repeatmode` and `playorder`, fetches the current playlist from Audio87920_PlaylistManager, and if that playlist is non-null it installs it on the activity with the saved modes reapplied. In the error branch it reads a status extra into `s1` and turns it into a PlaylistStatus named `playliststatus` through valueOf before switching on it. The constructor takes `audio87920` and stores it in `activity`.

Nothing here is functionally broken. The problem is only that the names hide intent. `s` and `s1` are both strings but mean very different things: one is the action and the other is a status enum's name. With them side by side in the error branch, it is easy to mix them up. The all-lowercase mode names also clash with the usual camelCase convention.

I'll rename `s` to `action`, `s1` to `statusName`, `playliststatus` to `status`, and the modes to `repeatMode` and `playOrder`. I'll rename the constructor parameter to `screen` so it no longer echoes the type name, and keep the assignment to the `activity` field. I considered deeper cleanup, but that would go beyond a rename and belongs in separate, deliberate work:
- pulling the repeated loaded and expanded bodies into a helper;
- replacing the literal action strings with constants;
- removing the empty PLAYLIST_SAVED branch and the unused `audio87920` local in the expanded branch.

This task is a pure rename, and keeping it narrow makes it trivially reviewable.

The edge cases are about making sure the renames do not collide or shadow anything. `repeatMode` and `playOrder` are declared separately inside the loaded and expanded branches, so each branch's scope stays independent, as it is today. The `playlist` local already exists and stays untouched. `status` and `statusName` are fresh in the error branch. In the constructor, `screen` is distinct from the `activity` field, so the assignment still targets the field. The comments about `replaceActive` and about valueOf throwing on an unknown name still hold word for word.

Nothing outside this class should need editing. Every renamed identifier is either a local or a constructor parameter, and callers pass the constructor argument by position. The class name, the field and the method signature stay as they are.

A test should pin down behaviour that must not drift:
- A PLAYLIST_LOADED broadcast with a non-null current playlist installs it on the activity with the activity's prior repeat mode and play order.
- PLAYLIST_NOT_LOADED triggers expandPlaylist.
- PLAYLIST_EXPANDED calls hideRefreshProgress.
- An ERROR broadcast carrying a status name is parsed through PlaylistStatus.valueOf exactly as before.

Since the logic is untouched, the main safeguard is that the code compiles and these paths behave identically.